The callback interface in the network compatible package is spelled `APIExpandCallback`. Its spelling does not match the rest of the naming convention, and it is now being published as `APIExpandCallBack`. Every caller, including `AdStore`'s start-page and ad-tag requests, has to use the new spelling so the project compiles. The callbacks must keep behaving exactly as they do now.

`AdStore` imports `APIExpandCallback` from `cn.com.jalvimex.biz.core.network.compatible`. It creates anonymous instances of it in two places. One is the `APIGetTask` inside `requestStartPages`, which is typed on `AdResponse`. The other is the `AdTask` that fetches the "qdong_kaiping_01/02" tags, which is typed on `String`. The interface is moving to the `APIExpandCallBack` spelling, so these references will no longer resolve. The same break appears in `InitializeResources`, `UserCardActivity`, `DuiBaActivity`, `ShopBrowserActivity`, `Repository`, `NewsPaperDetailActivity`, `TMJSBridge` and probably other callers.

I am renaming the references directly. I am not keeping a deprecated alias under the old name, because a second near-identical type would keep the inconsistency alive. In `AdStore` I only change the import and the two type names. The generic arguments, the `onSuccess` bodies, the save-even-if-cancelled behaviour and the `emitter.isCancelled()` guard all stay as they are. I should search the whole project for any remaining `APIExpandCallback` text, including in Kotlin files and reflection strings. No new test is needed. A successful build is the check, and any existing tests of these request paths should keep passing unchanged.